The expression-mall category codes, such as 50 for the main page, 51 for creation, 106 and 107, are written as bare integers across many classes, including the notice dialog's "category" extra. Give them shared named definitions so their meaning is clear and they cannot drift between callers.

Right now StartNoticeDialog builds an Intent for ShowExpressionsActivity and puts a "category" extra set to the literal 50. It also puts the action id under "id". Other classes repeat the same codes as raw numbers. The mall and "my" fragments remap 106 or 107 to 50, and ExpMallMyCommonAdapter chooses click behaviour by testing for 51 or 50. Nothing in the code ties these values to one meaning, so a typo in any of these places would go unnoticed. I want one CategoryInfo class in the data package that holds named constants: CATEGORY_EM_MAIN, CATEGORY_EM_CREATION, CATEGORY_EM_MINE and CATEGORY_EM_MALL. Every site should refer to those instead of the numbers.

For this dialog, the work is only the import and the swap to CategoryInfo.CATEGORY_EM_MAIN. The constant has to equal 50 exactly, or ShowExpressionsActivity, which reads the extra, will behave differently. I'm keeping a plain int rather than an enum, because the value travels through a Bundle and the readers compare ints. A test should check that each constant keeps its old numeric value and that the dialog's intent still carries category 50.